The card-direct payment widget is out of step with the rest of the checkout code. The card-token widget and the empty progress listener have moved to the checkout base API client and to the renamed progress callbacks, but this widget still calls the old Qualano client and the old start/finish methods. It still casts its payment listener to the activity's nested request-listener type too. It needs to match the shared interfaces so the module builds, and billing-field lookup and payment submission must keep working as before.

Right now `CardDirectWidget` queries billing fields through `new QualanoApiClient(environmentConfig.getEnvironment()).queryBillingFields(...)`. Before the request it calls `progressListener.onStart()`, and it calls `onFinish()` in both the success and failure callbacks. On submit, if `addressInput.validate()` passes, it attaches any billing information to the `PaymentParams` and casts `paymentListener` to `PaymentSheetActivity.PaymentRequestListener` to call `requestPayment`. The progress interface, `ActionCallback`, now declares `onSuccess()` and `onFailure()` in place of `onStart()` and `onFinish()`, as `EmptyProgressListener` shows. `CardTokenWidget` already uses `CheckoutApi` and casts to `PaymentListener`. So this widget no longer lines up with the shared types.

I follow the mapping `CardTokenWidget` uses: `onSuccess()` marks the start of a request and `onFailure()` marks its end. That means both the success and error paths of the fields query end with `onFailure()`. The names are unclear for that role, but keeping the same mapping in both widgets means progress UI behaves the same in each. The fields query becomes `CheckoutApi.queryFieldsConfig`, the call `CardTokenWidget` also uses. The `QueryFieldsResponse` parsing and the `addressInput.setBillingFields(billingFields, firstQuery)` handling stay as they are. The cast changes to `PaymentListener`. The comment about the old cast type would then be wrong, so I drop it. Callers that hand in a payment listener probably need to implement `PaymentListener` now, and that needs checking.

A test should check three things. The start callback fires before the query. The end callback fires exactly once on success and once on failure. A valid submit forwards params with the holder name and billing information to `requestPayment`.